Many ordinary classes carry a hand-written `@StabilityInferred(parameters = 0)` annotation. Examples include `UserPassLoginFragment`, several custom views, view models and utility objects. That annotation is an internal Compose compiler marker, not something app code should declare. The code should be free of it and of its `androidx.compose.runtime.internal` import, so sources don't depend on Compose runtime internals.

Right now `UserPassLoginFragment` and many other classes, none of them composables, are annotated with `@StabilityInferred(parameters = 0)` and import it from `androidx.compose.runtime.internal`. The Compose compiler plugin emits this marker itself when it infers stability. Writing it by hand means depending on an internal API package that can move or change, and it tells the reader nothing. For fragments, Android views, Dagger modules and singleton objects it does no work at all. I could swap it for a public annotation such as `@Stable`, but nothing suggests these classes are passed to composables, so that would be a claim without a reason behind it.

The fix is to delete the annotation and its import everywhere, leaving other annotations like `@Inject`, `@Module`, `@NBSInstrumented` and `@SuppressLint` intact. Afterwards I still need to check whether any module uses Compose only through this import. If so, its dependency could go too, though I'd confirm that before dropping it. No runtime behaviour changes. A successful build and a search finding no remaining `StabilityInferred` references is what pins it down.